The app offers two launcher shortcuts on its main activity, "Conta" and "Controles", but nothing checks them. If the shortcut definitions drift from the code (a renamed class, a missing extra, an extra shortcut) they stop working without any warning. I want coverage that reads the shortcuts exactly as the launcher would, confirms these two are the only ones, and shows that each leads to the right place for a signed-in user: "Conta" to the full account menu and "Controles" to the controls screen. Broken shortcuts are the first thing users see from the home screen.

MainActivity declares its shortcuts through the "android.app.shortcuts" metadata, and each shortcut's intent carries an action, a target class and extras that the activity probably reads on launch to choose where to go. The existing tests in UpdatesAndAccountTest cover sign-in, sign-out and the account flows, but none starts MainActivity the way a shortcut does, so a typo in the XML or a change in how the extras are handled would go unnoticed. I don't plan to touch production code. Whether the shortcut resource and the extra handling in MainActivity still agree is exactly what this test has to show.

I'd rather not hand-write the intents in the test, since that would only check my own copy of them. So I load the metadata through PackageManager.getActivityInfo with GET_META_DATA and walk it with the XmlResourceParser. A "shortcut" tag gives the short label as a resource id that I resolve with getString. An "intent" tag becomes an Intent with the declared action, package and class. Each "extra" tag is added to the current shortcut's intent as a string. Asserting that the key set equals exactly "Conta" and "Controles" catches both a missing shortcut and an unexpected new one.

Then I sign in with SessionApiTest.signIn. I hold ControlsActivity with screen.hold, which probably keeps it from closing so I can still check it in front. For each shortcut I create MainActivity from the parsed intent, press BUTTON_A, and wait for "Seu plano venceu." so the run always starts from the same point. After that I move the activity on to the screen that follows once access is granted and let it settle. I do this by calling MainActivity's private home method through reflection, because the test needs to see where the shortcut's own extras lead from there.

For "Conta", the visible text must include every account entry: the "Conta LorroRex · Direta" header, "Renovar acesso", "Privacidade", "Licenças dos motores", "Excluir conta", "Dispositivos" and "Sair". For "Controles", the activity in front must be a ControlsActivity. I close the screen after each pass so one shortcut's state does not leak into the next.